When the game screen is rebuilt while my player is already on the recovery cell (the quiz cell reached without points), the recovery quiz opens twice. Two quiz screens end up stacked on top of each other. Recreating the game screen should open exactly one recovery quiz, so the player answers it once and the turn logic stays consistent.

In both branches of the loading code, GameActivity posts a delayed runnable (1000 ms) that handles the turn. After setting loaded to true it also calls onGotTurn directly. In the first branch the call is unconditional; in the other it is guarded by currentMatch.isLocalPlayerTurn(). So on a fresh activity the turn arrives twice. If the current cell triggers a quiz, as cell 32 does for a player without points, a DomandeActivity starts from each call. Earlier tests probably never noticed because they assert only the first started activity.

The fix is to let the turn come only from the delayed post and drop both direct calls. loaded = true must still be set before that post fires, since onGotTurn ignores calls until then, so the ordering comment stays, reworded. I could instead guard onGotTurn against re-entry, but that would hide the duplicate source rather than remove it. I probably also need to check that the delayed runnable covers the isLocalPlayerTurn condition the removed call had. The test places the player on cell 32, stops the controller, and builds a new GameActivity. It runs the surface for about 3 seconds so the post fires, then asserts that one DomandeActivity with idMazzoCorrente 0 starts and that nothing else follows it.